Cancelling tasks by tag, or clearing all pending tasks, can crash with a concurrent modification error. This happens when cancelling a task changes the task list while it is being walked, or when another thread adds or finishes a task at the same time. These calls should always cancel every matching task without throwing.

Three static methods on TaskUtil walk the shared `tasks` collection directly. One reports whether any task has a given tag. One calls `cancel()` on every task whose tag matches. `clear()` cancels every task and then empties the list. A task's `cancel()` probably removes the task from `tasks`, or prompts something else to remove it. If so, the for-each iterator sees the list change under it and throws. Tasks finishing on the handler thread can also modify the list while the tag lookup is iterating.

I'll iterate over a fresh `ArrayList` copy of `tasks` in all three places. Using `iterator.remove()` doesn't fit, because the removal happens inside `cancel()`, not in the loop. Switching `tasks` to a copy-on-write list would change its declaration and cost every add and remove. If `tasks` is a synchronized wrapper, the copy's `toArray` is probably locked, but that still needs a check. `clear()` still calls `tasks.clear()` after the loop. A test should cancel by a tag shared by several tasks, call `clear()` with several tasks, and check that nothing throws and every task is cancelled.